The voice search helper class no longer builds against the current assistant engine library and image loader. It still calls an old submission method on AssistantEngine. It imports a text-provider type from a package that has gone. It reads flight and train fields (departure and arrival time, airport, terminal, train number, date) that the shared transport info no longer has. Its image loading chain uses calls with unclear names. The helper should work with the current engine API and standard Glide, so that flight, train, weather, movie and POI actions keep working and the app compiles.

Right now this utility talks to the engine and its data classes through names that no longer exist. Every query helper (weather, flight, flight info, train, the three movie and cinema detail helpers, schedule, and the POI route) builds a TaskRequest and hands it to AssistantEngine.getInstance().submit. openUrlAnswer takes a TextProvider from an answer.data.a package. The flight and train formatters read getDate, getDepartureTime, getDepartureAirport, getDepartureTerminal, their arrival counterparts, getNumber, and the station getters for trains. The box button icon loads through a class g_2 with single-letter methods whose meaning is unclear. None of these line up with the engine as it now stands, so the file fails to compile.

The engine now routes submission through processTask. The new AssistantEngine describes itself as a facade whose public methods mostly post work to a single "RequestHandler" thread, and says that init must run first. So I only rename the call at each site. The requests themselves stay the same: same OneboxRequest types, params, setOutput("detail") and the POI event from wrapLocation. The URL answer type is now TextContent in answer.data.model. TransportAnswerBase.TransportInfo implements that interface directly, so openUrlAnswer's parameter type changes to match, and getText is still the source of the URL.

The transport data model is the bigger shift. FlightInfo and TrainInfo now share TransportInfo, which exposes exactly nine validated getters: name, fromCity, toCity, fromStation, toStation, fromDate, fromTime, toTime and duration. I map date to getFromDate, departure and arrival times to getFromTime and getToTime, airports and stations to getFromStation and getToStation, and the train number to getName. Terminals have no equivalent. I could add terminal getters to FlightAnswer, but that would widen the engine model for one display detail. I could also drop the argument from R.string.airplane_time_and_name, but that changes a resource that may have other users. I pass an empty string for the third format argument instead. The edge case is that the rendered text may now end in a stray separator or space where the terminal used to be. That needs a look on a real flight card, and possibly a tweak to the string later.

For the image loader I use the standard chain: Glide.with(context).load(iconUrl).placeholder(R.drawable.ic_arrow_forward).into(icon). I read the old drawable call as the placeholder. If it was really the error image, the arrow would now show while loading instead of only on failure. That is acceptable for a small button icon, but worth checking. The styled background handling after the load stays the same.

Other code has to move too. Any caller of openUrlAnswer that still passes the old provider type must switch to TextContent. Other places that call submit or use the old transport getters need the same treatment. OneboxActivity is already being adjusted alongside this, and the rest of the voice search module still needs a sweep. Since every processTask call assumes init has run, I should confirm the app still initialises the engine before any of these helpers can fire.

A test should check the formatting mapping. getFlightDate and getTrainDate should format getFromDate. getTrainNumber should return getName. getTrainStartInfo and getTrainEndInfo should join time and station with one space. The flight departure and arrival texts should contain the from or to time and station. openUrlAnswer should accept a TransportInfo as TextContent and return early on an empty URL. The query helpers should produce the same request type and params as before, now routed through processTask.